This Runnable does not compile against the public Material library. Its kind 1 branch calls a Material-internal view helper that the public API does not expose. Its kind 0 branch reads ColorSectionController and MultiTargetController members in a form that no longer matches those classes. I want the class to build cleanly against public APIs, with kinds 0 and 2–8 and the WallpaperLoader fallback behaving as before. The library-only branch should be kept for reference outside the build rather than deleted outright.

Today run() switches on kind and casts target per branch. Case 0 walks MultiTargetController, then ToggleCheckedListener, then ColorSectionController, and sets applyAllIconsState's live data to enabled. Case 1 casts target to View and calls ViewUtils.a from com.google.android.material.internal. That method has an unclear name and is not part of the library surface we can link against, which is what breaks the build. Case 0 also reaches through MultiTargetController.owner and the applyAllIconsState field. Both need to match what those classes actually offer: the controller's target field and the getWallpaperViewModel() accessor, which is the same style the sibling ColorTaskRunnable2 uses.

I could stub ViewUtils.a, but that would put fake library code into the app. Instead I'm moving the case 1 body verbatim into a small companion class that stays out of the build. I'll note that in the class doc so a reader knows where kind 1 went. The View and ViewUtils imports then go away.

The main edge case is that kind 1 now falls to default, which casts target to WallpaperLoader. A kind 1 instance would therefore throw ClassCastException instead of touching a view. That is acceptable only if no app caller builds kind 1, which I still need to confirm by searching the constructors. I'll also correct the default comment, which currently says kinds outside 0–8 land there, to name exactly the kinds it excludes. A test should check that kind 0 with a properly chained target updates the wallpaper view model's live data, and that a WallpaperLoader target reaches the default path.